The withdraw screen crashes in two cases. It crashes if the amount typed cannot be read as a number, for example a lone ".". It also crashes if the user submits before the wallet balance has loaded. Instead, a bad amount should show the toast "请输入正确金额" and stay on the screen, and a valid amount should go ahead even when the balance is not yet known. The wallet and card endpoints used here should also use https instead of http.

Right now the submit check strips commas from the input and passes it straight to Double.parseDouble. Input like "." gets past the empty check and then throws NumberFormatException, which takes the activity down. The "余额不足" comparison also calls Double.parseDouble(balance) with no guard. If balance is still null because the balance request has not returned, that throws too. I'll wrap the amount parse in a try/catch for NumberFormatException. On failure it shows "请输入正确金额" and returns, so the user can fix the amount. I'll compare against the balance only when balance is non-null. When the balance is unknown, the request goes through and the server decides whether funds are enough; I don't want to block the user on a slow load. I'm keeping the existing empty-input toast and the insufficient-balance path as they are.

Separately, loadBankCards and submitWithdraw move from http to https. The same scheme change goes into the wallet balance, add-card and user-info screens. The test should start WithDrawActivity, type "." and tap the ok button, and assert that the last toast is "请输入正确金额". It should then type "100", tap again, and wait for the activity to finish. No balance needs to have loaded for that to happen.